For enterprise users, confirming a new pay password opens the personal bank-card screen, "/user/MessageBlankActivity". This happens when the flow starts from corporation info or the wallet bank list. They should land on the enterprise withdraw-account binding screen instead. The personal flow must keep going to the bank-card screen.

In QueActivity, once the re-entered password's MD5 matches the "md5" extra, the flow branches on mFlag. When mFlag is "corporationInfoActivity" or "WalletBankListActivity", it routes to "/user/MessageBlankActivity" with time, random_key and paypass (the RSA/AES ciphertext from mPasswordInputView). That is the personal card-binding screen, so enterprise accounts are sent to the wrong place. The fix is to point that branch at "/home/BindWithdrawAccountActivity" and keep the same extras. The class comment also needs to say that the personal path goes to MessageBlankActivity and the enterprise path goes to BindWithdrawAccountActivity.

I am changing only the route string and the class comment. I will still check that BindWithdrawAccountActivity is registered at that path and reads time, random_key and paypass under those keys. A test should cover the personal path: MessageActivity, then PayPassActivity, then QueActivity, and it should still reach MessageBlankActivity and open the wallet. A second test should check that the enterprise flags arrive at the withdraw-account screen.